The app-initialize config handler ignores several keys the server now sends: sdkFlagM, eventsToSkip, specialEventNames, requestAudioFocus, syncOnPause, logIntentData, preloadAdsOnInit and useRIAnrWatchDog. Other code has no way to read or act on them. The handler also no longer builds, because the storage, preference, analytics, request and file helpers it calls have been renamed elsewhere in the project. Please make the handler build again against the current helpers without changing its behaviour. Please also read these keys, giving the boolean switches sensible defaults when the server leaves them out.

Today the handler loads its config in a fixed order. It tries the server response first. On failure it falls back to the bundled defaultAppInitializeConfig.json, and only when neither produced a configJson does it use the cached copy in the non-cloud prefs. It then parses the keys it knows inside one try block and writes the result back to prefs for the next launch. Several of its calls point at helper names that no longer exist. These include Storage.get, Utility.getStoredValue, getDeviceParams, buildPostData, getRequestErrorReasons, getPreference, savePreference, AnalyticsManager.logCustomEvent, flushAgentState and ExtensionManager.applyPerformanceObserverConfig. The file access also goes through short, unclear names such as Gdx.e.a(...).j() and z(). Those classes now expose applyPerformanceConfig, getValue, getExtensionString, getPostParamsWithFlag, encodeParams, getResponseCodes, getStringFromPrefs, putPrefString, logEvent, flushRIAnalyticsEvents and Gdx.files.internal with exists and readString, so the file cannot compile.

The fix for the build is a one-to-one swap of each call. I keep the arguments the same, including the "com.taltavik.non_cloud_prefs" file name, the appInitializeJson key and request id 100 passed to sendRequest and looked up in the error-reason map. The event names ri_AppInitializeConfigReceived, ri_AppInitializeConfigFailed and ri_AppInitializeConfigReceivedFromWorker stay as well. I also keep the trailing false on the analytics calls. I am not going to restructure the fallback order or the loopback handling while I am in here. The goal is to change the code the helpers run through, not what the handler does.

For the new keys I follow the pattern the file already uses. Each key gets a has() check, then getBoolean or getJSONArray into a public field of the same name, placed beside assetBundleManagerTimeOut and the other switches. I considered grouping them under a sub-object the way performanceObserverConfig is handled. The server sends them as top-level keys, though, and flat fields named after the keys are what the callers will expect. The five booleans get defaults in the reset block next to disableChartboost. requestAudioFocus and logIntentData default to true; syncOnPause, preloadAdsOnInit and useRIAnrWatchDog default to false. That way a config that omits a key leaves a known value rather than whatever an earlier load set. The reset block does not set sdkFlagM or the two arrays. I should check whether anything reads them before a config is parsed, since the arrays stay null until a key arrives.

There is one edge to note. The parsing runs inside a single try block that catches Exception, so a mistyped value would throw partway through, for example a number where getBoolean expects a boolean. Every key read after that point would then probably be skipped for that load. I am not changing that behaviour here, but it is worth knowing when the server config is edited by hand. I also need to confirm that the renamed Storage.getValue and Utility.getExtensionString keep the old default-return semantics. The useSystemTimeForDynamicSubscription check depends on the "null" string default.

Beyond this file, the consumers of the new fields still need a look, so the switches actually change behaviour where intended. ExtensionManager is already moving to the new helper names alongside this, so the two should land together.

A test should load a config containing each new key and assert that the matching field is set. It should then load one without them and assert the reset defaults. It should also check that a server failure still reads the bundled JSON through Gdx.files. Finally, it should confirm that the resulting config is saved under appInitializeJson and read back from the cache on a later failure.